The model layer gets the application context through `MainApplication.getApplicationInstance()`. That accessor is being replaced by `MainApplication.getInstance()`, so every call still using the old name breaks the build. Callers in the model managers should obtain the context through `getInstance()` and keep behaving as they do now.

In `ModelDeviceManager`, two branches read the "parent_family_array" string set from `SharedPreferencesUtils.getSetParam`. They do this only when `isParent` is true, and they pass `MainApplication.getApplicationInstance()` as the context. `ModelHomeMananger` writes that same key through `setSetParam`, and it is moving to `getInstance()` too. The reader and writer should use the same accessor, and probably the same underlying context. I am doing a plain rename at each call site. I could go through the inherited `mContext`, since `ModelBaseManager` assigns it from the same accessor. But that would mix a refactor into a rename, and it would handle this file differently from the others.

Nothing else in these branches changes. The null default for `parent_family_array` stays, and so does the `isParent` guard. Other files still need a look for any leftover `getApplicationInstance()` calls: `ModelBase`, `ModelBaseManager`, `ModelAccountManager`, `ModelVersionManager`, `UserManager` and the rest. A test should check that a set written under "parent_family_array" through `getInstance()` reads back unchanged in the `isParent` path.